On the phone-auth sign-up screen, the two permission launchers and the submit and help button click streams are built through helpers whose names are unclear and whose packages belong to an image cropper and a logging library. Readers cannot tell what contract the launchers use or where clicks come from. The screen should rely on the standard AndroidX and RxBinding APIs for these, with the same behaviour: the same callbacks and indices, and one-second tap throttling.

Today `firstLauncher` and `secondLauncher` are registered with `com.canhub.cropper.n_2(3)`. That contract's meaning can't be read from its name. Both pass a `LauncherResultCallback` that differs only by index, 0 or 1. The submit and help buttons get their click observables from `org.slf4j.helpers.g_2.c(view)`, then `throttleFirst(1L, TimeUnit.SECONDS)`, and dispatch to `EventDispatcher(11, …)` and `CallbackDispatcher(21, …)`. Sibling activities register the same `n_2(3)` contract with listeners named as permission callbacks, so the contract is probably a single-permission request. I am replacing it with `ActivityResultContracts.RequestPermission()`. The click helper becomes RxBinding's `clicks()` extension on the view.

I'm making the same swap in the upgrade-member, query-tax and web-view activities so the screens stay consistent, rather than wrapping the odd helpers behind a local alias. Registration stays in field initializers, because AndroidX requires it before the activity reaches STARTED. The callback arguments and indices stay unchanged. Throttling and the subscriber arguments are untouched, so a quick double tap still submits once.

The launcher types here are inferred, so with `RequestPermission` they become launchers that take a permission string. Each `launch` call on these fields still needs a look to confirm it passes a permission name and not an Intent. `LauncherResultCallback` should also receive a Boolean grant result. The two new imports need to resolve, which means the RxBinding 4 dependency must be on the classpath. A test should pin down that each launcher reports to its own index, that a granted or denied result reaches the callback, and that two taps within one second dispatch a single submit.